When the device list reloads while a watch is being unbound, the unbound watch stays on screen. An empty device list result is also ignored, so old rows and the spinner or refresh header hang on. The list should always match the server.

Right now `UnBindSuccess` calls `deviceList.remove(unBindItem)`, which removes the exact entry captured when the unbind was requested. If a pull-to-refresh or other reload replaces `deviceList` while the request is in flight, that captured object is gone, so nothing is removed and the unbound watch stays visible. Removal is by object rather than by `Id` (unless `equals` is overridden, which still needs a look). I'll match on `Id` instead, walking the list from the end so removals don't shift unvisited indices, and removing every matching row. I compare with `==`, which is right if `Id` is a primitive. If it turns out to be a boxed type, that comparison needs checking. The same unbind callback exists in another copy of this activity and gets the identical fix.

The listener currently ignores an empty result: the old rows stay, and neither the progress view nor the refresh header finishes. It should treat an empty result like a full one, replacing (here, emptying) the rows and ending the refresh, and its doc comment must say so. Tests should cover an unbind that succeeds after a reload has swapped the entries, with the row gone, and an empty result that clears the list and stops the header.